The time picker dialog in the picker package carries an awkward "2" suffix in its name, TimePickerDialog2, and every listener and caller has to refer to it that way. Drop the suffix so the dialog is simply TimePickerDialog, and keep all callers compiling and behaving as before.

Today ReminderSettingFragment's ReminderTimeSetListener imports TimePickerDialog2 and implements its nested TimeSetCallback. Many other listeners follow the same pattern: the poll, notice, consultation and rollbook ones, plus the work-time listeners that name the type fully qualified. TimePickerValidator.isValid takes the callback type as well. The Kotlin RollbookAlarmSettingActivity both constructs the dialog and builds an anonymous TimeSetCallback. Once the class itself is renamed, every one of these references breaks. The fix is to point each import, implements clause and parameter type at TimePickerDialog.TimeSetCallback.

I'm not adding a deprecated alias or a subclass named TimePickerDialog2. Keeping both names alive would keep the confusion around, and all uses sit inside this project. One risk is a name clash with Android's own android.app.TimePickerDialog in files that import both. Any such file still needs a look, so it can use a fully qualified name. Nothing changes at runtime. The real check is a clean build of both Java and Kotlin sources, plus confirming that no reference to TimePickerDialog2 remains, including in files outside this set.